The `selectCamera` method in `VideoStream` takes a parameter called `camid`, which reads like a camera index. It is actually a facing value, such as `CameraInfo.CAMERA_FACING_BACK` or `CAMERA_FACING_FRONT`. Callers are easily misled. The parameter name and its docs should say plainly that they take a facing, not an index.

Right now `selectCamera(int camid)` goes through every camera from `Camera.getNumberOfCameras()` and compares each `cameraInfo.facing` with `camid`. The first match stores its index in `this.cameraId`, and if nothing matches, `cameraId` keeps its old value. The name `camid` sits very close to `cameraId`, so it invites passing an index. The inline comment even has to warn that "camid is a facing value, not an index". A warning like that only papers over a bad name.

I am renaming the parameter to `facing` and updating the javadoc `@param` and the inline comment to match. I am keeping the signature, `int` type and matching logic as they are, so callers compile unchanged. Adding an overload or an enum would mean changing call sites for little gain. Behaviour is untouched, including first-match-wins and keeping the old `cameraId` when no camera matches. Any callers that pass an index are probably already wrong, and they still need a look.